When a user writes to customer service and the message contains an ampersand, for example "第3页 & 第5页没有印出来", the service may not receive the whole text. It probably arrives cut off at the "&". Messages should reach the service exactly as typed, or users' problem reports get lost.

The customer-service tests already sign a user in, open XiaoLeMsgActivity from home through R.id.tv_bla, and check what lands in server.store.notices. No test sends text containing reserved form characters. If the send path builds a form-encoded body or query string by plain concatenation, an unescaped "&" would split the message into a second parameter. The server would then keep only "第3页 ". That is my guess about the cause, and I still need to read the request-building code to confirm it.

This is a test-only change, so I am adding a regression test that pins the behaviour down end to end. It signs in, taps R.id.fl_contact_me, types the ampersand message into R.id.ed_msg, taps R.id.tv_send, and waits until exactly one notice exists. It then asserts that the stored text equals the typed string exactly. Using mixed Chinese and ASCII also checks that the multibyte text survives encoding alongside the ampersand.